Outline groups of rows and columns, which can already be created, have no visible form in the sheet. Nothing next to the row header or above the column header shows which rows or columns belong to a group or how deeply they are nested, and there is nothing to click to collapse or expand a group. Users expect a spreadsheet-style outline strip with a line per group and a "-"/"+" box at the summary row or column. A click on the box should toggle the group and be undoable, and a sheet with no groups should look exactly as it does today.

Right now the sheet pane lays out a corner, a column header across the top, a row header down the left, the cell view, and the two scroll bars. The corner is as wide as the row header's preferred width and as tall as the column header's preferred height. The scroll listener re-syncs the bars and repaints only the two headers. The outline model can hold grouping, but nothing in the layout shows it or lets the user act on it. So I need a strip for each orientation that draws the group lines and boxes and handles clicks on them.

I'm putting this in a separate component, OutlineBar, one instance for rows and one for columns, instead of folding the drawing into HeaderComponent. The header already handles border dragging for resize and hide, and a separate bar keeps those mouse gestures apart. It also lets the outline area be sized on its own. The bar reports a preferred size of zero whenever the outline's maximum level is zero, so a sheet without groups keeps its current geometry. The pane adds the bar widths into the row header and column header extents: rhw becomes the outline width plus the row header width, and chh becomes the outline height plus the column header height. Because of that, the corner, the view, and the scroll bars need no separate handling. The column outline sits at the top and the column header goes directly beneath it, offset by obh and with its height reduced to match. The row outline sits at the left and the row header moves right by obw. Both bars must run exactly along the view's extent so that view.colX and view.rowY line up with what the bar draws.

Both bars also need repainting from the same viewport change listener as the headers, or the lines will lag when the sheet scrolls. The preferred size is probably read on every doLayout, so when the number of levels changes after grouping or ungrouping, the pane has to be revalidated. The code that groups and ungroups still needs checking for that call. Clicks map to a lane from the position across the bar and to a row or column from the position along it. They toggle only when the target is a summary row or column at that level, and each toggle posts an OutlineChangeEdit so that undo and redo work.

The tests should cover several things. Before any group exists, the headers and view keep their old bounds. After rows or columns are grouped, the view's origin moves by the bar size. A click on a summary box hides the group's rows and shows them again on the next click, and undo and redo reverse the toggle.